When a document is printed on a workplace printer that was picked from the print screen, the recent jobs list on the home screen does not reliably show it as printed. The job should show up in the list from the server's job history, say "Printed" beside it, and carry the completed icon. Right now the list is not refreshed after a submission, so users cannot see on returning home that their print went through. The existing recent-jobs test also passes whenever the word "Printed" appears anywhere in the list, not only beside the job it means to check.

At the moment `AppContainer.refreshUserState()` only re-reads the cloud user from the application after it changes there. Nothing marks the job history as stale. So after a job is submitted or uploaded and the app returns to `HomeActivity`, the recent jobs list can keep its old contents. A job sent to a workplace printer never passes through the public-job path that the current test exercises, so it probably only reaches the list through a history fetch that nobody triggers.

The fix I want is to have `refreshUserState()` also set `refreshRequested`, since that method already runs at the point where a job has just been submitted or uploaded. I'd rather use the refresh flag that exists than add a second signal or have the home screen poll. Any place that calls `refreshUserState()` for a user change that is not a submission will now also ask for a history refresh. That costs one extra fetch and seems harmless, but the callers still need a look. I also need to confirm that whatever reads `refreshRequested` clears it and actually refetches the history into the recent jobs fragment.

In the test I'm making the existing check stricter. `CloudSession.find(recent, "Printed")` matches any row, so if another job already showed "Printed" the wait would pass too early. A small helper, `stateOf`, finds the row holding the job name, reads its `job_status` text, and returns null while the job is not listed. Waiting on that value also covers the case where the job is not listed at first.

For the new scenario, tapping the printer on the print screen opens the device picker only on a phone with a camera. So the test turns on `FEATURE_CAMERA_ANY` and registers a camera through the shadow `CameraManager` with `ShadowCameraCharacteristics`. Then it opens the print screen for "Expense-Claim.pdf", clicks `device_information`, picks "Lobby Colour MFP" in `SearchDevicesActivity`, returns the result, and taps `btnPrintJob`.

On the `HomeActivity` that comes next, the test waits until the job's state reads "Printed". It then checks that `job_status_indicator` was created from `xglyph_checkmark_circle_break`, which pins down the completed icon. The fake server probably needs to report that printer's job as printed in its history, and that belongs to the server fake, not this test.